The settings content lambda stores the screen's data under the type name that now means the loading-or-result screen state, not the data record itself. It should take the plain data record that the result state carries, so the settings screen builds and renders its content.

Right now the settings content lambda types its captured field, its constructor parameter and the local in invoke as SettingsUiState. That name now belongs to the abstract screen state. SettingsUiStateResult and SettingsLoading both extend it, and the result wraps the actual data in its `state` field. The body lambda already unwraps that field when the state is a result and works with the data record from there. So a lambda typed against the abstract state no longer matches what it is handed or what it reads.

I could keep the abstract type and cast or unwrap inside invoke. But the content lambda only makes sense once data exists, so it is cleaner to take the data record directly and leave loading-versus-result handling to the caller. I am only changing the type in these three places. The scroll state, the action callbacks and the local name settingsUiState stay as they are. The view model's field and the body lambda's local already use SettingsUiData, and any other place that builds this lambda probably still needs a look. A test should confirm that a result state reaches the content lambda with its data's fields intact, and that a loading state never reaches it.